Every Robolectric journey test that talks to the stub backend repeats the same setup. It saves the kezhansas.api.base system property, starts the backend through AppLauncher, and then restores the property and stops the server in an @After method. Each class also keeps its own copy of a "find the visible TextView with this exact text" walker, and a few repeat the code for opening a main tab or reading the next started activity. The copies have already started to drift apart. I want backend lifecycle and view lookup to live in one shared place, so new test classes stay short and behave the same way.

Right now the order test (and the agency, statistics and student tests) follows the same pattern. It has a StubServer field and a saved apiBase string. In @Before it reads System.getProperty("kezhansas.api.base") and calls AppLauncher.startBackend() before logging in. In @After it writes the property back and calls server.stop(). It also has a private byText that walks the view tree recursively. That walker returns null for any view that is not VISIBLE, matches TextViews but not EditTexts whose text equals the argument, and otherwise recurses into ViewGroup children. A second overload takes an Activity and walks its decor view.

The copies are not identical. The statistics test's byText returns View and does not exclude EditText, while the order and agency tests return TextView and do exclude EditText. That is the drift I want to remove. I should also keep the two behaviours apart when I consolidate, because a search screen with an EditText holding "周可欣" would start matching the input box if the exclusion were lost. So I plan two shared helpers on AppLauncher. visibleLabel keeps the EditText exclusion and returns a TextView. visibleTextView keeps the looser statistics behaviour. Each caller keeps exactly what it had before.

For the backend I will use a JUnit rule, Backend, rather than a base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not force any inheritance. The agency test also uses @Config and holds its own requestCodes map, and a rule leaves both alone. The rule takes over the save, start, restore and stop steps. Setup then shrinks to the login call plus whatever host activity the class needs. One ordering detail matters: @Before methods run inside the rule's statement, so the login in setUp still happens after the backend is up. The rule has to restore the property and stop the server even when a test fails, which a try/finally in its statement gives for free. I still need to confirm that AppLauncher.startBackend() is what sets the property, so the rule captures the old value before calling it.

In this file I will replace the two byText overloads with a thin label(Activity, String) that delegates to AppLauncher.visibleLabel on the decor view. rowButton will call visibleLabel directly on the row view. clickRow, the accept, refuse, complete and search assertions, and the order guide's "我知道了" click all switch to label. The imports for After, ShadowApplication and StubServer go away. I have to check which other imports become unused once the local walker is gone; EditText and ViewGroup are likely candidates, but other helpers in the file may still use them.

Other files change in the same way. AgencyJobsTest drops its byText and its assertNotNull and TextView imports. StatisticsJobsTest also swaps its hand-rolled MainTabActivity and TabHost code for AppLauncher.openMainTab and its next() for AppLauncher.nextStartedActivity. StudentJobsTest loses its tab imports too, so the shared launcher probably has to provide those helpers.

There is no new production behaviour to test. The tests themselves are the check, and the existing assertions must keep passing unchanged. Examples are "待上课" after accepting, the null "接单" button afterwards, "已拒绝" after refusing, "已完成" after completing, and "陈一诺" being absent from the search results. I also want to confirm that running these classes back to back leaves kezhansas.api.base as it was and leaves no server running between tests. That is exactly what the old @After guaranteed and what the rule must keep guaranteeing.